The pickup-point map sheet at checkout cannot be built or exercised against the public Google Maps, location, Material bottom-sheet and AndroidX APIs. It extends and calls types under unclear short names, and it borrows a text-recognition internal class to build camera moves. Because of this, the screen and its current-location helper cannot be driven in tests. The pickup-point list also has no way to hear which point was chosen. The sheet should use the public APIs, keep its current behaviour, and let the list screen register to be told when a point is picked.

Right now ChooseDeliveryPointFragment extends com.google.android.material.bottomsheet.c_2 and implements p9.b_2. Its oddly named overrides are o(), n() and c(googleMap). The map is typed p9.a_2, the location client is o9.a_2 and the callback is o9.b_2. Camera moves go through ke_2.r0, which is imported from an mlkit_vision_text_common internal package. These names are unclear and none of them is part of the public surface. The overrides only line up with the real lifecycle if those names happen to match it. Tests that fake the map or the location client have nothing stable to hook into.

My plan is to map each call to its public counterpart, so the fragment reads as ordinary SDK code. It becomes a BottomSheetDialogFragment and an OnMapReadyCallback. It builds a BottomSheetDialog in onCreateDialog and returns R.style.BottomSheetDialogStyle from getTheme. It gets its client from LocationServices.getFusedLocationProviderClient and finds the map with findFragmentById, then calls getMapAsync. In onMapReady it uses MapStyleOptions.loadRawResourceStyle, setMapStyle, CameraUpdateFactory.newLatLngZoom and setOnMarkerClickListener. Permissions go through ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The current location comes from lastLocation.addOnCompleteListener, and locationResult.lastLocation replaces o(). Markers currently set the fields b and d directly. They move to MarkerOptions position, title and icon before addMarker.

A leaner route would be to keep the odd names and just wrap them, but that leaves the same fragility in place. I also keep the behaviour deliberately unchanged. The opening camera still goes to the argument or default coordinates at zoom 14. A chosen region still reloads points and centres at zoom 13, falling back to 0.0 when coordinates are missing. The RemoteException try blocks still rethrow as RuntimeRemoteException. Markers still appear from the bitmap callback in whatever order the logos load. Only the coarse-location grant result is checked before asking for the current location.

CurrentLocationListener is a separate class, and it reaches into the fragment. It moves fragment.mMap, and it stores a fresh client on the fragment so that updates can later be removed through fragment.locationCallback. That means mMap, locationClient and locationCallback cannot stay private, so I drop that modifier on all three. The listener also needs the same cleanup. Its LocationRequest setup moves to setPriority, setInterval and setNumUpdates, its icon comes from BitmapDescriptorFactory.fromBitmap, and its camera move uses CameraUpdateFactory. The factory line casts App.component to AppComponent. That cast is probably redundant once the component is typed, but I should confirm the declared type before removing the cast and its import.

The adapter field, a DeliveryPointListener, is never assigned, so nothing is told when a point is picked. I will add a small public setter so the pickup-point list can register itself before showing the sheet. The list fragment will need a look so it calls that setter.

Tests should drive the sheet with a faked map delegate and camera-update factory. They should pin down four things. The camera first moves to the given coordinates at zoom 14. Tapping an address reloads that region's points and moves to zoom 13. Each loaded point produces a marker titled with its address. The registered listener hears the chosen point. A permission-granted path should also confirm that the last-location request is made.